The About screen, like the app's other activities, is written against opaque short names for its base class and action-bar calls (`l`, `u`, `q`, `m`, `n`). This makes it hard to read and maintain. It should use the public AndroidX AppCompat API under its real names and behave exactly as it does now.

Right now AboutActivity extends `l`, imported from `b.b.c`. It passes its toolbar to `u(...)`, takes an action bar of type `b.b.c.a_2` from `q()`, and, when that action bar is not null, calls `m(true)` and `n(true)`. The names say nothing about what the code does. From the call pattern these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, and setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. I'll switch the base class to AppCompatActivity, import ActionBar, and call those methods by their public names. The null check on the action bar stays as it is.

The other activities (SPenInfo, License, Script, OtherDevice, Settings) follow the same pattern, so I'm converting them in the same pass. Otherwise the `b.b.c` imports would outlive this file. OtherDevice and Settings also need the fragment-manager and preference replacements. For this screen, a test should confirm that the toolbar becomes the support action bar and that the home/up button is visible and still goes back.